Logging calls across the codebase use a mix of names for the same thing. Some code calls LogUtil.info, LogUtil.error or LogUtil.debug, while other code calls the short forms LogUtil.i, LogUtil.e and LogUtil.d. Exceptions are logged through printStackTrace, printException or error(tag, msg, e) depending on the file. The quiz choice adapter still uses the long names. I want every call site, this adapter included, on one consistent set of logging entry points so the utility can be cleaned up. Tags, messages and behaviour should stay the same.

Right now the adapter that binds quiz answer choices logs through LogUtil.info in three places. Those are the selected, unselected and "unable" background-colour branches. It also calls LogUtil.error when a clicked view's tag is not an Integer. Elsewhere the project already uses LogUtil.i and LogUtil.e, for example in the splash and domain dictionary code. So the codebase carries two spellings for each level. The long-form names are what block consolidating LogUtil into a single API, and this file is one of the call sites still on them.

The fix here is a straight rename: info becomes i and error becomes e. The tag "_ActQuizLog_" and the concatenated message strings stay exactly as they are. In the related files the exception helpers printStackTrace and printException are folded into logException, and c and debug map to i and d. I keep this adapter to the calls it actually has. I avoid introducing a wrapper or keeping the old names as deprecated aliases, because the goal is one vocabulary, not two that coexist. The colour-setting calls and the branch conditions around selectable and selectedAnsId stay as they are, so what the adapter draws and when it notifies the dialog does not change.

I still need to confirm that LogUtil.i and LogUtil.e accept (String, String), which they probably do given their existing use. I also need to check whether anything else in the project still references the long-form names before they can be retired. Nothing here is behavioural, so the real check is that the project compiles and that the log output keeps the same tag and text. A small test could capture log output when binding a selected choice and assert that the message contains the ans_id and colour values.